The home screen's refresh layout never lets users pull down to refresh. It only refreshes when the page opens. It should behave like the other pull-to-refresh screens: a pull from the top refreshes again. A pull while the content is scrolled down must not refresh.

Today the pull gate in PullToRefreshLayout allows a pull only in INIT state. It then casts child 1: if it is a PullableListView it asks canPullDown(), and any other content view is treated as always at the top. That fallback is wrong for the home layout. Once CloseUpRefreshLayout extends PullToRefreshLayout, its content is probably not a PullableListView, so a pull would refresh even when the content is scrolled down.

I'll use the framework's canScrollVertically(-1) on child 1 for any content view. That lets canPullDown() go and leaves PullableListView as a plain ListView. CloseUpRefreshLayout becomes a thin subclass that wraps its listener.

The test should check several things: the refresh on open; a second refresh from a pull at the top; and, after scrollTo(0, 100), that a pull leaves the head height at 0. Since the head now collapses by height, the screen printer must skip zero-height views.